The lastIndexOf script function still uses the old value model. It overrides call, accepts only a SparseList, reads the list's elements field, checks hasIndex, converts with asNumber and returns IndexValue. The rest of the interpreter now works with JsArray, JsNumber and an evaluate entry point. lastIndexOf should follow the same contract as its sibling functions so it keeps compiling and working alongside them, with its search behaviour unchanged.

Today LastIndexOf takes one to three arguments, requires the first to be a SparseList, and searches backward from the last slot. An optional third argument is truncated to int, and a negative value counts from the end. Holes are skipped, so undefined never matches a missing slot. The result is an IndexValue holding the match position or -1. The surrounding code is moving to a single model: BaseFunction subclasses override evaluate, arrays are JsArray with a values list and isPresent, numbers come from ValueHelpers.toNumber, and results are JsNumber. IndexOfFunction and ClockFunction are making the same move. Left as is, this class would no longer override its base method and would refer to types the runtime no longer passes in. I could wrap the new types in an adapter, but that keeps two models alive, so I'm porting the class directly.

The port is a one-for-one rename: the search loop, the argument checks and the fromIndex handling stay the same. toNumber follows JavaScript ToNumber, for example undefined becomes NaN, and NaN cast to int gives 0. Other callers of the old call method still need a look. Tests should pin down a backward match, -1 when nothing matches, a negative fromIndex (size 5 and -2 start at index 3), a fromIndex below -size returning -1, and that a hole never matches undefined.